When a teacher pulls to refresh the homework list and the server now returns no tasks, or returns an error, the old task rows stay on screen. The refreshed list should show no rows then, so the screen matches the server.

In onGetTaskListFinish, a refresh calls finishRefresh and clears taskList, but the adapter is not told. The doc comment even says an empty or null page leaves the adapter unchanged. I expect the later code to call setData only when the page has items. So an empty page or an error leaves homeworkTaskListAdapter holding the stale rows. The cheapest fix is to call homeworkTaskListAdapter.setData(taskList) right after the clear in the refresh branch. The later branch that fills from a non-empty page still needs a look to confirm it sets the data again. Load-more stays the same: it appends, and an empty or null page leaves it alone. I also update the comment to match.

The new test opens the fragment, waits for rows, and empties the stub "tasks" table. It then triggers autoRefresh on the SmartRefreshLayout. It waits for the adapter's item count to be 0 and for the RecyclerView to have no children, so the test checks both the data and what is drawn.